The Inferno set trade loses the shop money at high Charisma. The set costs 60 coins, but every Charisma rebate tier the player qualifies for is paid on top of the lower ones. At Charisma 45 or more the rebates add up to 185 coins, so buying the set earns the player money. Each Charisma band should pay only its own rebate, so the top band returns 50 and stays below the price. The Julk, Bronze and Pinkul trades have the same stacking and should follow the same rule.

After charging 60 coins, the procedure runs nine independent if blocks. Each checks Defense >= 25, a lower Charisma threshold (5, 10, 15 and so on up to 45) and Coins > 59, then adds 4, 6, 8, 10, 16, 21, 30, 40 or 50. None of the checks has an upper Charisma bound, so a player at Charisma 15 collects the 5, 10 and 15 tiers. The comment's own example shows this: 140 coins becomes 80, then gains 4, 6 and 8 and ends at 98. The comments even call this cumulative on purpose, and the class Javadoc says "cumulative Charisma rebate".

The root cause is the lower-bound-only test combined with the coin test. A rebate only ever raises Coins, so once the first tier passes Coins > 59, every later tier passes it too, and only Charisma decides how many tiers pay. At Charisma 45 the total is 4+6+8+10+16+21+30+40+50 = 185. That is far above the 60-coin price.

The code suggests a few ways to fix this. I could reverse the order into an else-if chain from highest to lowest, or compute a single amount from Charisma and add it once. I'll keep the flat run of ifs instead and give each tier an exclusive upper bound: [5,10), [10,15) and so on up to [40,45). The top tier, >= 45, stays open-ended. This is the smallest structural change, it keeps each tier readable next to its payout, and it matches how the Julk, Bronze and Pinkul procedures are being reworked. Those three get the same banded conditions and reworded comments, so all the shops behave alike.

Edge cases follow from reading the bounds exactly. Charisma exactly on a boundary such as 10 belongs to the higher band only and gets 6, not 4+6. Charisma is a double, so a value like 9.5 falls in the [5,10) band and is covered, because the upper bound uses < with no gap. Below 5, nothing is paid, as before. Each tier still rereads Coins after the charge, so the rebate still requires more than 59 coins left over. With one tier firing at most, the order of the blocks no longer matters. The comment saying that payouts only raise Coins so only Charisma gates the rest becomes meaningless, and I'll drop it. At Charisma 45 the single tier returns 50, which is less than 60, so the purchase always costs something.

The comments have to move with the logic. The Javadoc loses "cumulative". The worked example becomes 140 coins at Charisma 15 giving 80, then +8, ending at 88. The note on the top tier should say it alone returns 50, below the price. The stacking comment becomes a statement that the tiers exclude one another. The other three procedures need the same comment edits, including their examples: Julk's 110 coins at Charisma 10 ending at 65, and Pinkul's 90 coins at Charisma 15 ending at 56.

A test should fix the observable totals. With Defense 25 and 140 coins, Charisma 15 should end at 88. Charisma 10 should add exactly 6. Charisma 9.5 should add 4. Charisma 4 should add nothing. Charisma 45 or higher should end at start minus 60 plus 50. A case where fewer than 60 coins remain after the charge should get no rebate. Matching tests for the other shops would confirm that the net gain never exceeds their prices.